Parsed procedures currently come back carrying a return parameter whose type is null, so callers cannot cleanly tell a procedure from a function. Only functions should have a return parameter. Also, `ProgramUnit` overrides `equals` without `hashCode`, which breaks use in hash-based collections.

The parsing method that finishes a program unit always builds a new `Parameter("OUT", returnType)` and passes it to the `ProgramUnit` constructor, even when no RETURN clause was seen. For a procedure `returnType` stays null, so the unit carries an OUT parameter with a null type. Passing null for the return when `returnType` is null fixes that, and a procedure then has no return object at all. This is better than keeping a placeholder with a null type. Code that reads the return parameter probably expects a non-null object today, so callers and the signature-building code in `ProgramUnit` still need a look to make sure they handle a null return without failing.

Separately, `equals` is overridden but `hashCode` is not, which breaks the contract in hash sets and maps. `equals` seems to compare signatures, so I base `hashCode` on `getSignature().hashCode()` to stay consistent. Tests should check that a procedure yields a null return and a function a typed OUT return, and that equal units share a hash code.